The `providers` composition local in CompositionDefaults takes its default from `ScreenProviderFactory(5)`, a shared catch-all factory from `profile.settings`. What comes out of it is unclear, and the compose code ends up depending on a settings package. The default should be a plain `Colors` value, built where it is declared.

Today `providers`, which is also exported as `local`, is a `StaticProvidableCompositionLocal` whose default factory is `new ScreenProviderFactory(5)`. The number picks a branch inside that shared class, so a reader cannot tell what the default value is without opening it. The class also pulls in the `profile.settings` import. Other places have already moved off the same factory, for example the VOD sections, which used `ScreenProviderFactory(6)` and now build their fragments from local lambdas. That points to a move away from the shared factory toward local lambdas rather than adding another case index.

I plan to pass `() -> new Colors()` as the default factory and drop the import. The `local` alias keeps pointing at the same object. Before doing this I still need to check that case 5 of `ScreenProviderFactory` really produced a `Colors`, because callers that read `local` would break on a type mismatch. A test should read `providers` with no provider in scope and assert that it returns a `Colors` instance. It should also check that `local` and `providers` are the same object.